The Selenium wrapper and the logging code rely on Java 8 features: lambdas when the WebDriver-backed Selenium session is set up and its alert and confirm handlers are registered, and java.time in the log. The project needs to build and run on a toolchain that lacks these. The browser session should behave exactly as today. Alerts and confirmation messages must still be recorded. Confirm dialogs must still get the one-shot answer and then fall back to accepting. Log timestamps and durations must come out the same.

Today the ScriptSelenium constructor hands WebDriverBackedSelenium a lambda that returns the ScriptDriver. It then registers two lambdas on the HtmlUnit WebClient. The alert one appends the message to lsAlerts. The confirm one appends to lsConfirmations, returns bNextConfirmation and resets it to true. Both run inside synchronized (this). Inside a lambda, this is the enclosing ScriptSelenium, so every handler locks the same monitor as the rest of the class.

To drop the lambdas I'll write them as anonymous classes. The driver supplier becomes a Guava Supplier<WebDriver>, which is probably the type the constructor's parameter already has. The handlers become HtmlUnit's AlertHandler and ConfirmHandler, which means importing WebDriver, Page, the two handler interfaces and Supplier. The trap is the lock. Inside an anonymous class, a bare this would be the handler object, so the handlers would silently stop sharing the monitor with the rest of the class. I'll write synchronized (ScriptSelenium.this) to keep the locking as it is. The Supplier's anonymous class captures the driver parameter. On a compiler without effectively-final capture that parameter has to be declared final, so I need to check it. Other files need the same treatment. Log moves from LocalDateTime, DateTimeFormatter and Duration to Date and SimpleDateFormat, and computes durations from millisecond differences. That means formatDuration probably has to take a long, and that still needs a look.

A test should fire an alert and check that its message lands in lsAlerts. It should queue a false answer, fire two confirms, and check that the first returns false, the second returns true, and both messages are recorded. It should also check that the log's start stamp and file-name stamp keep their patterns.